The module repository implementation is out of step with the interfaces and helpers it depends on. The page repository contract, the remote module provider and the result type now use different method names, so this class no longer matches them and the build breaks. It needs to line up again without changing behaviour.

Today `ModuleRepoImpl` overrides `clear()` and `getModule(id, watched)` from `ModulePageRepo`. It fetches banners through `remoteModuleProvider.getBanners(id)` and reports a failure with no API error through `ProviderResult.error()`. The names on the other side have moved on. The contract probably now declares `refresh()` and `getModulePage(id, watched)`. The provider exposes `getBannersForDigest`, and the result type offers `emptyError()` for the error case with no payload. The same kind of renaming is going on in other repositories and view models, and the local provider's DAO calls are also renamed.

I'm keeping this to name alignment only. `refresh()` still just clears the local modules on the IO dispatcher. The page loading, the parallel `async` requests and the error branching stay the same. I'm not adding compatibility aliases, because the override has to match the contract exactly. Callers that still use the old `clear` or `getModule` names on the repo need a check, and probably updating. A test should confirm that `getModulePage` still returns the cached or remote page. It should also confirm that a failure without an API error still yields the empty error result, and that `refresh()` empties local storage.